At start-up the app builds the question bank's directory by hand as "data/data/" plus the package name plus "/databases", a relative string that need not match where the system keeps the app's databases. The bank path should match the path the database helper actually opens, so the copied bank gets found.

ExamApplication sets SettingsStore.dbDirPath by joining "data/data/", packageName and "/databases". It then derives dbFilePath from that directory and "jiakao2.db", before the database check that reads these paths. The string has no leading slash, so it is relative. It also assumes the usual layout, so the bank can be copied or checked somewhere other than where the database helper probably opens it. Asking the system with getDatabasePath("jiakao2.db") and taking its parent fixes both problems. dbFilePath keeps its current construction, so it ends up equal to getDatabasePath's own path.

The shared text helpers are also moving. The stream read and the empty check become t.a and t.d in d.t, and CitySearchWatcher switches to t.d as well. The config check keeps the same steps: read configs.json, and if it is non-empty, try to parse it inside the try. A test should assert that SettingsStore.dbFilePath equals app.getDatabasePath("jiakao2.db").path. It should also check that the file is non-empty after first start and that chapters can be queried from it.